The book list category screen does not set up its tab pager properly. The value handed to StorePagerAdapter as its first argument is cast to the wrong type, a PagerAdapter, rather than the fragment manager the adapter works with. This can break the build or crash when the screen opens. The category tabs should load and page normally with a standard androidx FragmentManager.

In BookListCategoryActivity, the indicator is wired through an IndicatorPagerHelper built from the IndicatorView and the ViewPager. A StorePagerAdapter is then passed to that helper. The adapter gets three things: the result of the call with id 2267 on the activity, cast to com.welnora.PagerAdapter; the string array R.array.f as tab titles; and the fragments list. StorePagerAdapter's first parameter is moving to androidx FragmentManager across the project. HeaderView already passes a FragmentManager-typed getTabManager() there, and MainPagerAdapter and ComicMainFragmentsLoader drop the unclear m8 type in favour of FragmentManager. So a PagerAdapter cast no longer fits, and the 2267 call probably returns the activity's fragment manager anyway. I will cast to FragmentManager and import androidx.fragment.app.FragmentManager in place of the PagerAdapter import. I won't wrap or convert the value, because the adapter wants the manager itself.

The titles array, the fragments list and the state transition after it stay as they are. I still need to check that nothing else in this file uses PagerAdapter before I drop the import. A test should open the category screen and confirm there is no ClassCastException, that the pager shows one page per fragment, and that the indicator titles come from R.array.f.